A cancelled operation currently reports itself to callers exactly like a failure: its JSON payload carries the failure code and the generic failure message. Callers need to tell a user-initiated cancel apart from a real error, so a cancel result should report a distinct cancel code and a cancel-specific default message.

Right now the no-argument constructor of CancelResult sets errorMessage to DEFAULT_FAIL_MESSAGE. The serialization method builds a CallbackResultBean with CallbackResult.FAIL_CODE, the error message, and an empty result string, then turns that into JSON with a fresh Gson. So anything reading the JSON sees a cancel as an ordinary failure. The cause is simply that the class reuses the failure constants. I'll switch the default message to DEFAULT_CANCEL_MESSAGE and the code to CallbackResult.CANCEL_CODE. The result string stays empty and the JSON shape is unchanged.

Both constants probably need to be added to the CallbackResult interface, or wherever DEFAULT_FAIL_MESSAGE currently comes from. The cancel code must not collide with the success or failure codes. Consumers that currently branch on FAIL_CODE may also treat cancels as errors and still need a look. A test should serialize a default CancelResult and check that it has the cancel code, the cancel message, and an empty result. A second test should check that a caller-supplied message, if the class accepts one, still appears alongside the cancel code.